Several test classes each carry their own copy of the "save to XML, read it back" helper: RoundTrip.of in the report definition tests, save/load in XMLRoundTripTest, roundTrip in the prompting tests. I want one shared round-trip helper that every package's tests can call, so the copies stop drifting apart.

In FieldFormatsTest I call RoundTrip.of(format) to check that a NumericFieldFormat survives saving and reloading, and RoundTrip.of((IXMLSerializable) read) in the generic content check. Other tests do the same thing with private helpers: XMLRoundTripTest has static save and load methods, and PromptingHTMLRenderOptionTest has a roundTrip method built on XMLWriter, XMLSerializationContext and XMLReader. There is already a package-private XMLRoundTrip class in the data package with write, read and copy. It can't be reached from the definition or prompting packages, which is probably why the duplicates exist.

Rather than keeping RoundTrip.of and making it public, I'll move XMLRoundTrip into com.dranetor.xml.serialization, next to XMLReader and XMLWriter, and make the class and its three methods public. In this file the change is just an import plus switching both call sites to XMLRoundTrip.copy. copy takes Object, so the existing IXMLSerializable cast still compiles. ReportLayoutTest, ChartsTest, CloneAndXmlTest and the prompting test switch over the same way. I still need to check whether anything else uses RoundTrip before removing it. The assertions stay as they are. The hasContent checks and the nDecimalPlaces condition formula text continue to pin down that reloading keeps the content.